The CheatManager helper that reports whether the local player is dead (state 14 or hp at or below zero) is named as though it checks whether the player is idle. That misleads anyone reading the route navigation, return tracking, auto-attack, boss focus and item pickup guards. It should be renamed to say what it actually checks, with no change in behaviour.

The helper returns true when the local player's state is 14 or hp is at or below zero, which means dead, not idle. In this class the misnaming makes the logic hard to follow. updateNavigation pushes nextCheckTime one second ahead when the check holds. trackReturn saves the current position and map when the check holds and more than 5000 ms have passed since the last save. The resume branch only moves the player once the check no longer holds, they are on savedMap, and more than 1000 ms have passed since the last move. Read as "idle", this looks like saving position whenever the player stands still. Read as "dead", it is a clear die-and-return flow.

I prefer a plain rename over adding a second, well-named method that delegates to the old one. Keeping both names would leave the misleading one in use. The body stays exactly as it is. Every caller has to switch in the same change: the three sites here, CheatManager's own uses, FocusBoss.focus, AutoAttack.hit and the AutoFocus loop. The compiler will catch any I miss, though any lookup of the method by name in a string would still need a search. A test should pin down that the method still returns true for state 14 or hp at or below zero and false otherwise. It should also check that the navigation timing around it is unchanged.